Several test classes each carry their own copy of the same small helper, which builds customization data holding only a portlet title. One test even imports it from another test class. That duplication should go. The tests should share one helper from common test support, so behaviour stays identical and future edits happen in one place.

Right now MigrationToolTest, DBPreferenceStoreTest and PrefStorePersonalizationManagerTest each define a `title(String)` method. Each one creates a NameValuePersonalizationObject and sets its portlet title. The copy in PrefStorePersonalizationManagerTest is package-private, and another test in the personalize package statically imports it from there. That ties one test class to another test class's internals. ModelFixture already serves as shared test support and exposes `ref`, so a public static `title` belongs next to it. Making one of the existing test copies public instead would keep the cross-test dependency in place.

Once the helper lives in ModelFixture, I delete the three copies in the test classes. Each of those test classes, and the one that imported from PrefStorePersonalizationManagerTest, then statically imports `ModelFixture.title`. ModelFixture needs an import for NameValuePersonalizationObject. The body of the helper stays exactly the same. The existing assertions on titles are enough to confirm nothing changed, so no new test is needed. I also need to compile the whole test tree, because any other caller of the old copies would break.